The README's start command launches the app under Robolectric without creating the manifest's content providers, so androidx.startup never initialises WorkManager the way it does on a device. I want the start command to behave like Android here and report whether the daily birthday check is scheduled. MainActivityTest should set up providers the same way the start command does.

Today consentThenFourTabs sets up one provider by hand. It calls Robolectric.setupContentProvider for InitializationProvider with a hard-coded "com.obdavia.jiapu.androidx-startup" authority. The start command in AppLauncher does nothing of the kind, so its run differs from a real device and from the test. Robolectric does not create manifest providers on its own. Without androidx.startup, WorkManager is probably never initialised, and a question like "is birthday_check_daily scheduled" has no real answer.

Instead of copying the hand-coded setup into a second place, I'll put one startProviders in AppLauncher's companion object. It reads the package's providers from PackageManager with GET_PROVIDERS and GET_META_DATA and builds each one from its ProviderInfo. The meta-data flag matters because androidx.startup finds its initializers through it. This also picks up any provider added to the manifest later, with no authority string to keep in sync. The test then calls the shared helper, and the androidx.startup import goes away. A null providers array has to be handled, so I use orEmpty. The test should still confirm that the consent dialog and tabs come up after providers start, and the start command prints the daily work state.